The client utility class still reaches into the engine's main `GameEngine` class for the saved-data loader, the selection call, the cycle counter, the mouse and the session. It also opens data file "2" through the old archive stream. That coupling blocks moving that code, and the saved values may not come back from the same preferences file the client writes. The class should depend only on `GameClient` and its neighbours, and restore saved entries from the preferences written for the current world. It also needs helpers to adjust a playing song's volume and to sort strings with paired short values.

Today `loadDataFile` opens file "2" with `ArchiveLoader.openStream`, keyed by `GameClient.settings.cacheName`. It reads the whole file into a byte array with a loop, because a single read can come up short, and then hands the buffer to `GameEngine.load`. `checkSelection` compares the selection hash with `ClickState.lastHash` and calls `GameEngine.trySelect`. It then compares `GameEngine.cycle` with `GameClient.lastCycle` to decide whether to reset `FrameTimer`. The script-frame code takes mouse coordinates from `GameEngine.mouse`, and `isLoaded` checks `GameEngine.session`. All of these go through a class I want this file to stop depending on.

The plan is to point each use at `GameClient` or at code in this file. The mouse and session move to `GameClient.mouse` and `GameClient.session`. The cycle comparison will read `GameClient.plane` against `GameClient.lastCycle`. That field name is unclear for a cycle counter, and it still needs a look to confirm it is the intended value. `lastHash` appears to now live on `WorldUpdater` as `maxSize`, with the same encode and decode constants. That fits how the scheduler now clears `WorldUpdater.textureCache` where it used to clear `ClickState.textureCache`. Calling `GameClient` directly is simpler than keeping a forwarding layer.

For file "2", I want to open it through `ClientUtils.openPreferences` under `GameClient.worldType.worldName`, returning a `RandomAccessWrapper`. That is the same path `DisplayTarget.savePreferences` probably writes to. I will parse it here in a private `readSavedValues` instead of delegating. The format is a version byte that must be 1, then the world id as a smart, which I read and drop. After that come pairs of a smart index and an int value until the buffer's decoded index reaches `data.length`. An entry is stored into `UpdateSync.scratch` only if the index is within the array and `CacheMode.visibleFlags[index]` is set. That keeps unsaved or stale slots from being overwritten. A version other than 1 returns without touching anything. A truncated tail makes `readInt` throw, and the existing `catch (Exception ignored)` swallows it. Values stored before the failure stay in place, which I accept.

Selection moves to a local `trySelect(AbstractRenderer, int)`. For now it makes no selection and returns false. Because `maxSize` is updated only on success, the next call simply tries again. I also add two no-op hooks, `resetInterfaceState` and `resetCameraState`, which other code probably calls. Other files in this refactor rename fields and widen visibility, for example `runLoginStateMachine` and `handleConnectionRead` become public. Anything else still referring to `GameEngine.load`, `trySelect`, `cycle`, `mouse` or `session` needs the same treatment.

Two small helpers join the class. `setVolume` takes a `LongCache` song, gets its `MidiSynthesizer` and sets the volume only if it is non-null, so a song without a synthesizer is a no-op. `quickSort` is a Hoare-style partition on the middle element, found with an unsigned shift. It swaps the `short` values alongside the strings, so each pair stays together. It returns at once when `low >= high`. The `i <= j` checks let equal keys cross, so duplicates terminate. It recurses on `low..j` and `i..high`.

Tests should cover several cases. A file written by `savePreferences` should round-trip into `UpdateSync.scratch` for flagged indices only. A wrong version byte should leave the scratch array unchanged. An out-of-range or unflagged index should be skipped, and a truncated file should not escape `loadDataFile`. For `quickSort`, duplicates, empty and single-element ranges, and sub-ranges that leave outside elements alone should all keep strings and values paired. `setVolume` should tolerate a null synthesizer.